The music-control broadcasts and player-state checks use bare integers. The notification receiver sends 500, 600 and 400 for pause, next and start, and the activities compare player state against 3, 2 and 0. Nobody can tell what these numbers mean, and a mismatch between sender and receiver would fail silently. The codes should get readable names kept in one place, and playback behaviour must stay exactly the same.

Right now NotificationClickReceiver turns each notification action into a broadcast on "com.fenromex.story.mobile.music.brocast" with a "flag" extra. Pause sends 500, next sends 600 and start sends 400. The same literal 500 turns up in the recording and reading activities, and MainActivity compares states against 0, 2, 3, 4, 5 and 6 and passes 4 as a play-mode argument. The player manager owns these protocols, so I want named constants on MediaPlayerManager and every call site referring to them. A separate constants class or an enum would mean changing how the extra is read on the receiving side, and that is more churn than this needs.

The receiver only swaps each literal for its counterpart: FLAG_PAUSE, FLAG_NEXT, FLAG_START. The values must stay 500, 600 and 400, or whatever handles the broadcast will stop matching. That handler probably sits in MediaPlayerManager and should switch over to the same constants, which still needs a look. A test should check that each notification action still produces the same integer flag as before.